In the update downloader, the download dialog's second progress bar is held in a field named `downloadProgress2`. The name says nothing about what that bar is or how it differs from `downloadProgress`, which makes the progress-handling code harder to read and maintain. The field should get a descriptive name. Behaviour must stay exactly the same.

The dialog setup looks up two progress bars. `downloadProgress` is bound to `R.id.progressBarSecondary` and `downloadProgress2` is bound to `R.id.progressBar2`. In `updateProgress`, both receive the same `value`, next to the ratio and percent text updates. The suffix "2" only numbers the field and hides its role. From the layout id and the way it is used, it is probably the linear bar shown alongside the other indicator. Calling it `downloadProgressLine` states that role and sets it apart from `downloadProgress`.

This is a pure rename of a private field. It has three touch points: the declaration, the `findViewById` assignment in the dialog setup, and the null-safe progress assignment in `updateProgress`. Because the field is private to the class, no other file should reference it. I am deliberately leaving the layout id `progressBar2` as it is. Renaming the id would mean editing the layout XML and possibly other references, which goes beyond this cleanup. Nothing about runtime behaviour changes, so a successful compile plus a quick check that both bars still advance together during a download is enough.